Formula code, formula source and the password passed to the native calc kernel are turned into bytes with the platform's default encoding. On machines whose default is not GBK, Chinese text reaches the kernel garbled, so formulas fail to compile or source cannot be fetched. The text should always reach the kernel as GBK, whatever the platform.

In NativeCalcKernel, GetSource and ComplileFormular call getBytes() with no argument on the password, gscode and src strings before handing them to the native methods. That uses the JVM default charset. The class's own comment says source text comes back from the kernel as GBK and is decoded as GBK, so the kernel probably expects GBK input as well. On a UTF-8 default, any Chinese character in a formula name or body produces bytes the kernel cannot read. The following StringUtils.newStringFromBytes(..., "GBK") calls discard their result, and their purpose is unclear, so I leave them alone.

I encode with Charset.forName("GBK"). The class already imports UnsupportedEncodingException, which hints at getBytes("GBK"), but that form throws a checked exception that these methods would then have to catch. The Charset overload throws nothing and replaces unmappable characters instead. A test should run with a non-GBK default charset and check that a Chinese gscode or src is passed on as GBK bytes.